The tuning details for two channels are wrong. 4Shbab TV 1 shows its orbital position as 7.3°E, even though its satellite is listed as Eutelsat 7 West A and its sister channel shows 7.3°W. Al Askandria shows a symbol rate of 37500, while the neighbouring Al Delta entry at the same frequency uses 27500. Anyone tuning a receiver from these screens will fail to lock on. The details screen also leaves its banner ad alive after it closes, and it should release it. The channel list should title each row from the data it is handed.

The details screen reads its tuning values from per-channel arrays made of groups of five entries: position, frequency, polarisation, symbol rate and FEC. Two values are typos. array1, for 4Shbab TV 1, says "7.3°E", but the subtitle names Eutelsat 7 West A and array4ShbabTV2 uses "7.3°W". arrayAlAskandria has "37500" for the symbol rate. The identical 11227 Vertical entry in arrayAlDelta, and almost every other 7.3°W entry, use 27500. Only these two strings need fixing. The array lengths stay the same, so the number of pages each branch fills does not change.

The screen also creates and loads an adView in onCreate but never destroys it, so the ad keeps its resources after the activity goes away. I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView is probably always assigned in onCreate before any exit path, but that still needs a look, since a null there would crash on teardown.

In the adapter, RecomendedAdapter currently takes its row count from data but its titles from its own fixed mStrings1. The comment on mStrings here says the order must match "the list in RecomendedAdapter". Once the adapter titles rows from data[position], that wording is stale. The only coupling left is with whatever list the adapter is given, so I'll reword the comment to say that. The adapter's inflater also stops being static, because a static field lets each new adapter overwrite the inflater for every instance with one from its own context.

Tests should pin down the corrected values. Channel 0 should show 7.3°W in the full details string. Channel 4, Al Askandria, should show frequency 11227 with symbol rate 27500. An adapter built from an arbitrary one-entry array, such as "Nile TV", should render that title rather than a fixed name.